BitmapCallback implements an unclear interface, og.a_2.f_2, whose method is named a. This makes it hard to see which library callback it serves. It should implement the GL surface view's named bitmap query callback, so the code reads clearly and ties directly to the real API.

Right now BitmapCallback wraps a Continuation<Bitmap?> and overrides a(bitmap), resuming the continuation with whatever bitmap arrives. The doc comment already warns that a second call would throw, because a continuation resumes only once. The behaviour is fine. The problem is that the supertype og.a_2.f_2 and the method name a are opaque. The neighbouring code is already moving to real names, such as kotlin.time durations, lifecycleScope, CanvasDrawScope and DebugMetadata, so this class should follow. The callback that is actually meant is ImageGLSurfaceView.QueryResultBitmapCallback from org.wysaid.view, and its method is get.

I'll add the import, switch the supertype, and rename the override to get. The body stays continuation.resume(bitmap), and the single-resume caveat still holds. Whoever passes this callback to the surface view's bitmap query probably needs a look, so it compiles against the named interface. A test should check that a result resumes the waiting coroutine with that exact bitmap, including null.